When the server's reply has no response table, or has a table with no code in it, the quiz model crashes instead of failing gracefully. A missing reply to a "done" request, a session-mismatch error with no code, or a missing reply to a registration request should show the user the usual messages: "Register the 63336 app to see your questions" and "Failed to register". The app should stay alive. Replies with a 0 free-question count should also keep the question screen's price title correct.

In QuizModel the reply-code check calls code.equals("OK"), code.equals("RECONNECT") and code.startsWith("mkey") directly. When the table has no code, as with a bare error response like "sid!=sessionId", the first of these, code.equals("OK"), throws a NullPointerException before the check ever reaches the !=sessionId branch that clears the session. The cancelled-error checks also read table.get("error") without first checking that the table exists, so a null reply crashes there. I plan to reverse the comparisons to "OK".equals(code) and "RECONNECT".equals(code), guard the mkey check with a null test, and guard both table lookups with table != null. I prefer this to rejecting null replies earlier because the existing fall-through already leads to the right user messages. While I'm in the class I also notice that setConfirmed ignores its argument and always sets true, so I'll make it use value.

For the tests, I'll add a case that sends handleDone(null), then a parsed response with only the sid error, and waits for the register modal. After choosing the first option, it calls handleRegister(null, "1234") and expects "Failed to register". I'll also extend the OK test with a second reply that has zero free questions and a cpq of 12550. It checks that the helpView TextBox title reads "Question (£125.50)", which pins down how the price is formatted.